When the merchant rings up the bill on an open tab, the app opens the receipt, but the transaction history is refreshed before the invoice exists. That leaves the cached history without the new purchase. The history should be refreshed once the receipt's invoice is known, so the purchase shows up right away.

In MerchantDetailActivity, the receipt-loading branch shows the "Receipt Loading..." dialog and calls CacheManager.downloadTransactions() at once. It does this before subscribing for the ReceiptDataList and before it parses invoiceID from the URL. So the download probably runs before the backend has recorded the charge, and the cache keeps the old list. I'll move the call inside the subscriber. It goes right after invoiceID = Long.parseLong(idString) succeeds, so it only fires when a real invoice came back. The early return when loc is -1 still skips it, and so does the else branch, which is correct: no invoice means nothing new to fetch. Inside the anonymous subscriber, `this` no longer refers to the activity, so the call has to pass MerchantDetailActivity.this.

A test should have the server pay an open tab and check two things. The started screen should be TransactionDetailActivityNew with that invoice's TRANSACTION_ID, showing the merchant name and the charged total. The merchant bubble should then show the tab as closed. It is also worth checking that the refreshed history contains the invoice.